The user-type screen test does not exercise the screen. It opens the activity, checks that three types are listed, and then stores the choice by calling the sync helper itself, the way the presenter would. It never taps a type or the continue button. If the screen's own selection or continue wiring broke, the test would still pass. I want the test to act as a user does: pick a type by its visible name and press continue. It should then confirm that the choice is stored and synced and that the user lands on the garage vehicle list.

Today the test builds the anonymous user, opens the user-type activity and asserts that the `userprofiling_listview` adapter holds three items. After that it stops using the UI. It collects the type with id 2 into a list, calls `UserTypeSync.updateUserTypes` directly with a `RefreshCallback` that flips an `AtomicBoolean`, and idles until that flag is set. Finally it checks that `AppConfig.anonymousUser` ends up with one motorist type, id 2. The sync layer is covered this way, but the activity's click handling and its continue button never run, and the test's name ("types are offered and the choice is synced") describes exactly that limited scope.

I want the test to go through the real screen. I will still find the type with id 2 in the config list, keeping just the single `MotoristType` instead of a list. Then I click its localized name on screen with the shared `account.Screens.clickText` helper, which the new payment tests also use, and perform a click on `userprofiling_continue_btn`. There is no callback to wait on now, so I idle until the activity is finishing. I then assert that the next started activity is `LubricantsMelveToVehicleListActivity`, using `shadowOf`.

I keep the existing assertions on the stored motorist types. Together with the navigation check they pin down the full outcome: the choice is persisted with id 2 and the user is sent to the garage. Once the direct sync call is gone, the imports for `UserTypeSync`, `RefreshCallback`, `ArrayList`, `List` and `AtomicBoolean` are no longer used and can go. The test is renamed to `chosenTypeIsSyncedAndTheGarageOpens`.

There are two risks. First, `clickText` has to find the name as rendered in the RecyclerView, so the list must already be laid out when I click; the earlier item-count check suggests it is. Second, if no type has id 2, `chosen` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because the config is expected to contain it. Waiting on `isFinishing` assumes the activity finishes only after the sync completes. That needs a look in the presenter. If it finishes earlier, the stored-type assertions could race.